The FoldersFragment helpers that control selection state have misleading names. One called showCreateDialog actually ends selection mode, showPlayButton hides the whole selection bar, and showEmptyView shows the bar. Callers and comments read wrongly because of this. Rename these helpers so each name says what it does, with no change in behaviour.

In FoldersFragmentCallback, the catch-all mode casts its argument to Boolean and calls fragment.showCreateDialog() when it is true. That method only runs FoldersFragmentCallback(this, 2), which leaves selection mode. Mode 2 clears the adapter's selection and then calls showPlayButton(). That method does make the play item visible, but it also sets the bottom bar to GONE. The class comment repeats the wrong idea that "the create dialog opens only for true." A reader following these names would misjudge what a mode-2 exit or a confirmed deletion does.

I am renaming the three methods on FoldersFragment to exitSelectionMode, hideSelectionBar and showSelectionBar, and dropping reloadData, which was only an alias. Its one caller in ActionLambda moves to exitSelectionMode. Every call site and comment in FoldersCallbacks, VideoActionCallback, DialogClickListener and FolderActionHandler has to follow the new names. In this file, the doc comment and both call sites change. Since no logic changes, existing tests should pass unchanged once references compile. A test could check that a true Boolean in the default mode clears the selection and hides the bar.